Several listing screens look or behave wrong to a person using them, and the listing tests do not notice. On the house publish form, 发布 should sit plainly on the red title bar, with no grey button drawn behind it. On the house detail screen, a real finger tap on the 更多 icon should open its menu. The 我的发布 screen should show that title. The yellow‑page "recently" screen should not stack a second title bar under its own header. The tests should check each of these as the user sees them, so the defects are caught and stay fixed.

The listing tests mostly check content: adapter counts, text on screen, and navigation after a performClick. None of that says how the screen looks or whether a tap actually lands. performClick calls the view's listener directly and skips the window's hit testing. So if something transparent lies over the 更多 icon on the house detail screen, the test still passes while a real finger hits the top view and nothing opens. Checking title text or the absence of a stray view is cheap, but nothing asks for it yet.

For 更多 I will simulate a real finger instead of calling performClick. A small private helper in the test class will take the view's location in its window, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP through the activity's decor view. Then it idles the main looper so any posted work runs. Sending the events through the decor view matters, because the window's normal dispatch then decides which view gets them, and that is exactly what performClick hides. This needs SystemClock and MotionEvent imports. I call it on R.id.top_refresh_icon, which is the view that plays the 更多 role on this screen.

To tell that the menu opened, I read the latest popup window from the application shadow before and after the touch. The assertion requires the new one to be a different object and to be showing. That also covers a popup left over from earlier steps. If there was none before and none after, both are null, the inequality fails first, and the assertion fails cleanly rather than throwing. If the touch only re-reports the old popup, it also fails.

The other checks are direct. On the publish form, I look up top_right_btn as a TextView and require three things: it is shown, its text is exactly 发布, and it has no background. A null background is the clearest sign that no grey button shape is drawn under the word. The check goes before the existing equipment clicks and the performClick on the same button, so that flow stays as it is. On MyIssueActivity I assert that top_center_layout1 reads 我的发布 right after setup. On YellowPageRecentlyActivity I assert that findViewById(R.id.public_title_bar_layout) returns null. That screen has its own head, whose right control id_head_right_ly the test already clicks, so a shared title bar found there would be a second one. Other suites are getting similar on-screen checks, such as titles and shown pictures, in the same spirit.

These tests should pin down what a user perceives: the exact title strings, a publish button with no background, no duplicate title bar, and a popup that is newly showing after a dispatched touch rather than after a direct listener call. If any of these fail today, the fix belongs in the screens' layouts or setup code. That still needs a look per screen. I will not weaken the tests to fit the current layouts.